The singleton field in MQTTSendCodeUtils is named socketSendUtils, a leftover name that suggests a socket helper rather than this MQTT class. Anyone reading the getInstance logic is misled about what the field holds. It should carry a name that plainly says it is the class's own single instance, with behaviour unchanged.

Right now MQTTSendCodeUtils keeps its lazily created singleton in a private volatile static field called socketSendUtils. getInstance does the usual double-checked locking: it checks the field, synchronizes on the class, checks again, constructs if still null, and returns the field. The logic is fine. The problem is the name, which points at a socket utility, not at the MQTT sender the field actually holds. That makes the locking code harder to follow than it needs to be.

I'm renaming the field to instance, which matches the getInstance accessor and the common singleton idiom. I'm not using a class-specific name like mqttSendCodeUtils, because that would just be another name that could drift. The field stays private, so nothing outside the class can depend on it. Only the two null checks, the assignment and the return inside getInstance refer to it. The volatile modifier and the existing comment about it stay as they are. There's no behaviour change to test beyond checking that the class still compiles and that getInstance returns the same object on repeated calls.